The booking-summary screen reads resort details (country and region, the IEF status and the resort type) through helper calls whose names do not say what they return. Other screens read the same facts under different names again. Because of this it is hard to tell that two screens make the same decision, and easy to call the wrong lookup. I want every place that makes these fee and booking decisions to read the same resort facts in the same clearly named way. The button text, blocked flag, guest fee and IEF amount must not change.

The summary activity makes the same fee decision in three places. The first picks the confirm button label. The second decides the blocked flag on the booking request. The third decides whether the IEF amount is "0" or comes from guestFeeModel.getTotalIEFee(). Each place asks the resort database helper for the resort's country and region through getResort(resortId) and for the IEF flag through getIefFlag, and the first two also ask for the resort category through getResortCategory. It then compares the answers with "India", "International", "N", the associate string and "Managed".

The trouble is the naming. getResort sounds as if it returns a full resort record, but these callers only use country and region. getResortCategory is compared with values like "Managed" and the associate label, which are resort types. The confirmation screen makes the same check with getResortById and getExchangeFeeFlag, so one decision reads through two sets of names. That probably hides whether the screens agree. I plan to move all callers onto one set of names: getResortRegionAndCountry for the country and region, getIefStatus for the IEF flag, and getResortType for the category. The confirmation screen moves to the same names at the same time. Other screens get similar renames for their own lookups, such as the fee type and the holiday-resort check.

I could pull these checks into one shared method, or cache the lookups in locals, since the helper is queried several times per condition. I am not doing that here. The conditions depend on && binding tighter than ||, and the three copies are not identical. The button copy also lets a non-empty offer ID through. The blocked-flag copy returns early when there is an offer ID, and it groups the associate-guest check with an explicit outer pair of parentheses. Folding them together now would risk a change in behaviour that a rename should not carry. So I keep every comparison and every bit of grouping as it is and change only the call names.

The edge cases are mainly about keeping behaviour. Some copies write "N".equals(...) and others write ....equals("N"). Those treat a missing IEF value differently, and I leave each one as it is so that the rename changes nothing. The associate and "Managed" comparisons still use equals, while the country and region still use equalsIgnoreCase. The guest-fee text is still checked against "not applicable" through the first contract in AppPreferences. I still need to check that the renamed helper methods return the same values as the old ones. That includes the null and empty cases for an unknown resortId, because these conditions call methods straight on the result.

Everything else that calls the old names has to move too. That means the confirmation screen, the availability calendar, the explore fragment and the resort detail screen, plus any callers I have not found yet. The old names probably need to go away in the helper itself, or the split naming will creep back in. I will search the project for each old name before calling this done.

A test should pin the outputs and not the names. For an Indian, non-International, non-access resort with IEF "N", and then again for a resort whose IEF is not "N", the test should check three things: the confirm button label for associate guest, managed guest and member cases; whether the blocked flag is "IEFGF" for a managed guest; and whether the IEF amount is "0" or the computed total. The expected values should be the same as before the rename.